The codebase has redundant casts, such as casting `StringTokenizer.nextToken()` results to `String` when the method already returns `String`. These add noise and trigger compiler and IDE warnings. The casts should go throughout the code, with no change in behaviour.

In `DateValidator`, both loops over `StringTokenizer` instances cast the token to `String`. One splits the after-date field on commas and the other splits `beforeDateField`. `nextToken()` is declared to return `String`, so the cast does nothing at compile time or at run time and only produces an "unnecessary cast" warning. I am dropping just those two casts. The `(String) getFieldValue(...)` casts next to them stay as they are, because that method's return type probably isn't `String`, so those casts may be needed. It also needs a look whether the casts could throw if the field holds a non-String, and changing that is outside this cleanup.

The same pattern shows up across the project, including other tokenizer loops, `getParameterValues` results, and `(char) charAt(0)`. I am cleaning those in the same sweep. There is no behavioural edge case, since the bytecode types are identical. A test only needs to confirm that the before- and after-date comparisons still validate and reject exactly as before for comma-separated field lists. The build should also compile without the warnings.